The document viewer no longer fits the analytics layer it reports to. The event, timing and statistics helpers now have a different API: other names, the edition type passed as text, and the zone position read through a different property. As a result the viewer's reporting of document opens, closes, bookmarks, renames, printing, settings and the "about" screen no longer lines up. The viewer should report the same events, with the same data and at the same moments as before, through the current API. Without this the screen breaks and document usage statistics are lost.

Today the viewer activity calls several analytics entry points. `DocumentEvents.bookmarkAdded` runs from both the bookmark listener and `restoreState`. `TimedEvents.startWatchDocument` runs when a document opens. `StatManager.send` wraps `OpenDocumentEvent` and `DocumentCloseEvent`, with the period measured from `StatManager.getSessionStartTime()`. The activity also calls `favoriteRenamed`, `bookmarkRemoved`, `additionalToolUsed` and `aboutOpened`. It passes `docInf.editionType` straight through as whatever type the doc info holds. On close it computes the reported zone count as `lastZone.index + 1`. The helpers behind these calls have been reworked, so every one of these call sites has to follow.

The mapping is mostly one-to-one. Bookmark adds go to `logAddFavorite`. Renames of both the root list and single bookmarks go to `logDocBookmarkListRenamed`, and removals go to `logDocBookmarkListDeleted`. Print and settings go to `logAdditionalTools`, and "about" goes to `logAboutDoc`. The watch timer starts through `TimedEvents.watchDocument`, while `endWatchDocument` stays as it is. Statistics go through `StatManager.logEvent`, with the period taken from `getSessionStart()`. The new signatures take the edition type as a string, so I convert with `toString()` wherever it is handed over.

In the open path I keep a single local `editionType` as the string and reuse it for `OpenDocumentEvent`, `ConsEvents.activeDoc` and `ConsEvents.docOpenIm`. That way all three see exactly the same value and I don't repeat the conversion. I could instead convert inside each helper, but the new signatures already declare strings, and converting once at the call site keeps the helpers simple. The close path has no such local, so there I convert inline for `DocumentCloseEvent`, `activeDoc` and `docCloseIm`. One edge case needs a look: if `editionType` can be null, Kotlin's `toString()` yields the literal "null" rather than failing. I want to confirm the property's nullability so a missing edition isn't quietly logged as that word.

For the zone count, the zone object now exposes its position as `page`, so the value becomes `lastZone.page + 1`. The comment above it describes the count as the last zone's index plus one. I should check that `page` really is that same zero-based position, so the reported number doesn't shift by one. `applySearchText` should call `search(text)` instead of `onSearchSubmit(text)`. The submit handler is probably reworked in the base class as part of the same move, and I need to make sure `search` still runs the query the panel expects.

Around this file, other callers move the same way. The document fragment switches its in-document search logging to `logF7SearchQuery` and passes `docInfo.title` where it used to pass a doc id. The link handler passes `title` instead of `eventLabel`. The bookmarks, editions and table-of-contents fragments switch to the renamed calls. The zone registry count is read through `getZonesCount()`. Other call sites that aren't part of this file still need a sweep for the old names.

Tests should pin down the data, not just that the code compiles. Opening a document should log one open event and start the watch timer with the edition as a string, the ONLINE or OFFLINE source chosen by `AbstractDao.Source`, and the open source type, falling back to UNKNOWN. Closing should report the last zone's page plus one and the move count, with the period measured from the session start. Adding a bookmark should be logged from both the listener path and `restoreState`. Removing the default-position bookmark should report the root title.